The adapter behind the per-day list on the charts screen is typed against RecyclerView types and callback interfaces with unclear short names, and it exposes its overrides under names like a() and b(). The callbacks handed to it, such as the day-opening click handler, are moving to Kotlin's standard Function1/Function2 and Unit, so they will no longer fit this adapter. I want it built on the regular RecyclerView adapter and view-holder API and on the standard Kotlin function types, with the same behaviour: same row count, same dd.MM.yyyy date, same click and binder calls, same null-argument throws.

Today the adapter extends RecyclerView.a_2<RecyclerView.x>, keeps the list of EntryDay, and stores two callbacks typed as f.b.a.b_2<EntryDay, h> and f.b.a.c_2<View, EntryDay, h>. It answers the item count from a(), binds rows in b(holder, position), and creates holders in another b(viewGroup, viewType). Binding formats the day with a dd.MM.yyyy SimpleDateFormat into the datetime text view found on b_4 (the row view), attaches a DayClickListener that keeps the position, and then calls itemBinder.a(view, entry). The constructor rejects each null argument in order through f.b.b.h.a and throws.

The need comes from the callers. DayOpenLambda now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 with invoke returning kotlin.Unit.INSTANCE, and DayActivity and the other handlers are moving the same way. An adapter whose constructor still demands f.b.a.b_2 and f.b.a.c_2 will not accept those objects. The cleanest fix is to type the fields and constructor parameters as Function1<EntryDay, Unit> and Function2<View, EntryDay, Unit>, keeping the contravariant wildcards on the parameters so broader lambdas still fit, and to call invoke instead of a.

Since the other types are being named properly, I also switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, make EntryViewHolder extend RecyclerView.ViewHolder, and read holder.itemView instead of b_4. With the real base class those are the names RecyclerView calls; leaving a() and b() with @Override against it would not compile. I could instead add thin wrapper types that adapt Function1 into the old interfaces, but that keeps two parallel callback vocabularies alive and pushes conversion into every call site, so I prefer a direct switch.

I leave the null-check calls to f.b.b.h.a alone; they still ensure a null list, click callback or binder ends in a throw, and a null holder, item or parent in the overrides still throws as before. The casts from the wildcard parameter types to the exact field types remain unchecked casts, as they are today, which is fine because the fields are only ever invoked with EntryDay and View. The date pattern, the order of setting text, click listener and binder call, and the use of entries.get(i) for the binder argument all stay as they are.

Other code has to follow. DayClickListener probably calls onClick through the old method name and needs to use invoke; I still need to check it. ChartsFragment, which builds this adapter, should pass DayOpenLambda and its circle-progress binder directly, and whatever implements the binder must be a Function2. Layout inflation in onCreateViewHolder is unchanged apart from the signature, but I should confirm the inflated layout still provides the datetime_textView id.

A test should pin down that getItemCount equals the list size, that binding a position puts the dd.MM.yyyy form of that day's date into the datetime text view, that the binder is invoked once with the holder's itemView and the entry at that position, that clicking the row delivers the same entry to the click callback, and that constructing with each argument null throws, checking dayEntries first and createCircleProgressView last.